When a user replaces a voice in the local-add list, the old entry comes out of the on-screen list, but it still sits in the saved voice records. It can come back later. Replaced voices should also be dropped from persistence, in the same way across the record and extract screens.

In onActivityResult, when requestCode is 1 and data is non-null, the code removes currentVoice from voiceList. It then builds a new LocalVoiceInfo from the "fileName" and "path" extras and works out its duration with AudioDurationUtils. The removal only touches the in-memory list. Whatever persisted store backs the "voice_type_local_add" category is probably left holding the stale entry. That would explain replaced voices showing up again on reload.

I'll call VoiceStore.forget(getActivity(), "voice_type_local_add", currentVoice) right after the list removal, so memory and storage agree. The same call goes into ExtraFragment and RecordFragment with their own type keys, and the VoiceStore side changes with them. I still need to check that forget copes with a currentVoice that was never persisted, and that getActivity() is non-null at this point. A test should replace a voice and then confirm that reloading the category no longer returns the old one.